The nutrient input field's renderer takes its keyboard configuration as an app-specific input-constraints object. The callers and the field itself work with Compose's standard KeyboardOptions, so the types disagree. The renderer should accept and hold Compose KeyboardOptions, so the options passed in reach the text field unchanged.

ContentRenderer is a Function2 that captures every argument of NutrientInputField, in the same order, plus the two changed-flag words and the defaults mask. It probably replays the call on recomposition. Right now the eleventh constructor argument and the $title field are typed as app.ui.lambdas.InputConstraints. If NutrientInputField takes keyboard options as Compose's KeyboardOptions, then whatever is forwarded through $title does not match what the composable expects. I still need to confirm that signature.

The smallest fix is to retype both the field and the constructor parameter as androidx.compose.foundation.text.KeyboardOptions and swap the import. I'm leaving the parameter name inputConstraints and the field name $title as they are, so nothing else in the class has to move. I'm not adding a conversion from InputConstraints, because that would keep a second type in play for no gain. Any code that builds a ContentRenderer with an InputConstraints value will stop compiling and needs a look. A test should check that a KeyboardOptions value given to the constructor reaches NutrientInputField unchanged, and that the positions of the other arguments stay the same.